The view state for the e-library search screen no longer matches the search view it stands in for. The view's calls that offer the document types and the search-by fields, each with the current choice checked, have new names. The view can now also show a one-off message and report progress. Until the state class follows, the project does not build, and the new filter presenter cannot drive the view. Calls made while no view is attached must also be replayed correctly later. A message must appear once only, and progress must show its latest value after the screen comes back.

This proxy extends MvpViewState and implements FembSearchView. Each method follows one pattern. It builds a command object, passes it to viewCommands.beforeApply, and, only if views is non-null and non-empty, calls the same method on every attached view and then afterApply. When no view is attached, the command stays queued according to its strategy and is replayed on attach through the command's apply. Today the proxy implements showDocTypesFilter and showSearchByFilter, and both the direct calls and the nested ShowDocTypesFilterEvent and ShowSearchByFilterEvent commands invoke those names on the view.

The interface now calls these operations setDocTypes and setSearchByOptions. It also declares showMessage(String) and setProgress(int). The new FembSearchFilterPresenter calls setDocTypes and setSearchByOptions on getViewState() in onFirstViewAttach, so the proxy has to expose exactly those signatures. It also has to forward them under those names, in both the immediate loop and the replay path in apply. Missing either path means a compile error or a view that is never told anything.

For the renames I change only the method names and the view calls inside them. The nested command classes keep their current names and constructors, so whatever strategy and tag they already register stays as it is. Renaming the classes would only ripple into any code that refers to ShowDocTypesFilterEvent by name, and that still needs a look before anything more is touched.

For the two new operations I follow the same hand-written style as the rest of this file: a public nested command class with a public final field and an apply that forwards to the view. The FeedbackViewState approach, with anonymous commands built through a small keep/once helper, is more compact. Mixing the two styles inside one class would make it harder to read, and named command classes keep the stored argument inspectable. showMessage gets OneExecutionStateStrategy with tag "showMessage", because a message is an event and should not pop up again after a rotation or a re-attach. setProgress gets AddToEndSingleStrategy with tag "setProgress", because progress is state: only the latest value matters, and a view that returns should see it.

Edge cases come mostly from the no-view path. Several setProgress calls made while detached should collapse into a single command holding the last value. A showMessage call made while detached is still queued by beforeApply and delivered once on the next attach, then dropped. With more than one view attached, every view receives each call. The class comment about afterApply being skipped without a view remains accurate.

Other places need checking too. The FembSearchView interface and every implementing fragment or activity must use the new names and implement showMessage and setProgress. Any remaining caller of the old names has to be updated. A test should attach a mock view and check that setDocTypes and setSearchByOptions reach it with the exact array and selected item. A second check should call setProgress twice while detached and confirm that attach replays only the second value. A third should confirm that a message shown before attach arrives once and does not return on a second attach.